The coordinate system library screen fetches the preset coordinate systems through a method call each time it loads or filters, which probably rebuilds the whole preset list on every search keystroke. The presets should instead be read as one shared list that is built once.

In CoordinateSystemLibraryActivity, loadPresets submits PresetCoordinateSystems.getAll() to the adapter. filterPresets calls it again, once per call: when the query is empty, or else before filtering by name and zone number. Since the presets never change at runtime, building a fresh list on each call is wasted work. I am probably making PresetCoordinateSystems expose a property named all that is built once, and retiring getAll(). I could keep getAll() as a thin wrapper around the property. But then there would be two ways to read the same data, so I switch every caller to the property. Other callers of getAll() elsewhere in the project still need a look and must be updated too.

The filtering logic stays as it is. The empty-query case still returns the full list, and the zone-number substring matching is untouched, so "3" still matches zones 3, 13 and 39. One edge case matters because the list is now shared: nothing may mutate it. filter already returns a new list, and submitList should only read what it is given. A test should check two things. First, the library lists the same presets as before. Second, filtering by name and by zone number gives the same results as before. It can also check that repeated reads of PresetCoordinateSystems.all return the same list instance.